On the supplier/browse screen built from dynamic sections, scrolling makes rows show content from the wrong section. When a row that displayed one kind of section (a banner, flash sale or brand list) is reused for another kind, the old containers stay visible and old banner slides pile up. Rebinding a banner row then shows more slides than it should. Brand lists also gain an extra tap handler each time they are bound, so a single tap can fire several times. Each row should show only its current section, with the right slides and a single tap response.

Today `onBindViewHolder` switches on the section type, case-insensitively, and each branch changes only the views it cares about. It shows its own container, fills its sliders and sets texts. Nothing is ever put back. The javadoc even says that an unmatched type "changes nothing on the holder". RecyclerView reuses holders, so a holder that last showed a one-banner section keeps `containerOneBanner` visible when it is rebound as a product list. Its `fullSlider` still holds the earlier slides, and adding more on the next banner bind grows the count. The brand branch calls `addOnItemTouchListener` with a new `RecyclerItemClickListener` on every bind and never removes it, so listeners pile up on the child `recyclerView`.

I could make every branch explicitly hide every other container. That spreads the same reset across many branches and breaks as soon as a section type is added. It is simpler to reset at the top of the bind to the layout's defaults. That means `containerList` visible, the one/two/three banner and flash sales containers gone, `viewAll` gone, and title and subtitle visible. I also call `removeAllSliders` on all six sliders. Each branch then only has to turn on what it needs. I should check that these defaults really match the XML. For an unknown type the row then ends up at those defaults, not as a leftover, and the javadoc should say so.

The touch listener cannot be removed unless I keep a reference to it. So the holder gets a field for the brand tap listener. The bind removes and clears it first, and the brand branch stores the new listener before adding it. The listener looks up the brand from the tapped position at tap time, so replacing it loses nothing. Other branches might also add listeners or state that builds up. The supplier list branch probably needs a look too, along with `hasFlashSalesStarted` and any flash-sale timers.

A test should create one holder and bind it to a banner section, then a list section, then the banner again. It should check that `containerOneBanner` is gone and `containerList` is visible after the list bind. After the second banner bind, `fullSlider` should hold exactly that section's slide count, not twice as many. That catches both stale visibility and stacked slides.